The resize handling in AreaTemperatureWidget is hard to follow. When the user drags to resize the temperature area, the new width is stored in a variable called `left`, the new height in `top`, and the right and bottom bounds of the limit region in `width` and `height`. Anyone reading or changing the clamping logic is misled about what each value means. The variables should be renamed so that their names match what they hold. The resize behaviour itself should stay exactly as it is.

In the drag-resize branch, the code adds the finger offset to the current layout params width and height to get the proposed size. It then works out the right and bottom edges of the centred limit region from the parent MultiFPV's size and limitWidth/limitHeight. If leftMargin plus the new width goes past the right bound, it calls limitAreaAnimate and cuts the width so the far edge sits exactly on the bound. The height is handled the same way against the bottom bound and topMargin. The trouble is only in the names. A size is called `left`/`top`, and edge coordinates are called `width`/`height`. That is close to backwards, and it makes a line like `left = width - layoutParams.leftMargin` read like nonsense.

I'll rename them to newWidth/newHeight and maxRight/maxBottom. This is a purely local rename inside one block, and nothing outside it reads these locals. I considered `boundRight` or reusing "limit" in the name, but maxRight/maxBottom makes the comparison `leftMargin + newWidth > maxRight` read directly as "the far edge passes the bound." I'm keeping the existing comments, which already describe sizes and edges correctly, and the `// 限制` marker stays as well.

Behaviour must not change. The comparisons stay strict `>`, the clamp arithmetic and the int casts stay the same, and limitAreaAnimate still fires once per exceeded axis. Any resize test that already exists should pass unchanged. A useful check is to drag past the right bound and confirm that the width ends at maxRight minus leftMargin, and that a drag within the bound leaves the size at width plus offset.